ESCROW.CHECK.POSTING.RESTRICT reads the wrong start and expiry dates for a posting restriction. When an arrangement holds several restriction codes, it takes the dates that belong to some other code. Each code should be checked against the dates stored beside it in the arrangement's own conditions, so that posting is blocked or allowed by the correct window.

Right now the routine LOCATEs the arrangement's restriction code in the POSTING.RESTRICT field of _ParameterRec, and that call fills _RestrictPos. The routine then reads AcStartDate and AcExpiryDate from _ReturnConditions at _RestrictPos. That position is where the code sits in the escrow parameter record, so it has nothing to do with the arrangement's own multivalue. The two lists only line up when they happen to be ordered the same way. Suppose the parameter lists BLK1 and BLK2, while the arrangement holds BLK9 and then BLK1. For BLK1, _RestrictPos is 1, so the routine picks up the first code's dates (20250101 to 20251231) rather than the second's (20260101 to 20261231).

The fix is to read both dates at _Code, which is the value position of the code in the arrangement's conditions. I would keep the LOCATE as it is, because it still decides whether the code is a restriction at all. The comment above the reads also needs to say the right thing. The inclusive-bounds comparison that follows stays the same. A test should use that mismatched ordering with an effective date of 20260601. It should pin down that the second value's window applies and clears the flags, which the old position would not do.